The duplicate-count loader that runs before the duplicate scan works through its own statement wrapper, an open() call and a generic result callback. The rest of the DAO layer uses Room directly. The loader should count images that already have a duplicate hash the way the other DAO queries do. It should still start the duplicate scan afterwards, passing 0 if counting fails, and should report scan completion through a callback meant for that job.

Right now the loader builds its count query with SqlStatement.acquire(0, sql) and calls open() on the gallery DAO's database before running the query through DbUtil.query. When it finishes, it calls loadDuplicates with a generic ResultCallback built from an unclear numeric argument, 10. The DAO methods such as updateDuplicateGroup, and the new updateDuplicateHash, call assertNotSuspendingTransaction and use Room statements directly. So this loader is the odd one out. I'll switch to RoomSQLiteQuery.acquire(sql, 0), noting that its argument order is the reverse of the old wrapper's. I'll replace open() with assertNotSuspendingTransaction and keep DbUtil.query and the existing release-in-finally handling, so the cursor and statement are still released if reading fails.

For completion I'll pass a dedicated DuplicateScanDone(resultCallback) instead of the magic-numbered ResultCallback, which lets me drop that import. DuplicateScanDone has to exist elsewhere and accept the result callback. The loadDuplicates call stays outside the try, so a failed count still passes 0. A test should check three things. The count matches rows whose duplicateHash != ''. loadDuplicates runs with 0 when the query throws. The completion callback fires once the scan finishes.